Popup and web view backgrounds across the app are set with bare numeric colors such as 0 or 0x00000000. Readers have to work out that these mean "fully transparent." The intent should be obvious at a glance, and behavior must not change: outside taps still dismiss popups.

In MyCommunityActivity the share popup gets its background from new ColorDrawable(0). The comment above that line says a transparent background is needed so outside taps dismiss the popup on older platform versions. That only works because 0 happens to be ARGB fully transparent, and nothing in the code says so. The same literal appears in several sibling screens, as ColorDrawable(0), ColorDrawable(0x00000000) or WebView.setBackgroundColor(0). I want to replace each with the named Color.TRANSPARENT constant, which has the same value. That means adding the android.graphics.Color import wherever it is missing.

I'm not touching the popup setup itself. That includes the back-to-back setSoftInputMode calls, where the second call replaces the first; that needs a separate look. Since the value is identical, rendering and dismiss behavior should not change. A test would check that an outside tap still closes sharePopupWindow and that its background stays transparent.